The class room screen has two problems. First, searching from the on-screen keyboard's send action does nothing, because a search only starts on an Enter key-up event, and the IME action arrives with no key event. Second, the list never loads more pages. When a search or refresh comes back empty, the old rows stay on screen, which is misleading. The search box should work from the keyboard action as well as from Enter. Paging should be on, and an empty first page should clear the list and end load-more.

Right now the editor action listener accepts IME_ACTION_SEND or an Enter key code, but it then requires a non-null event with ACTION_UP. When the soft keyboard's send button fires, event is null, so nothing happens. I'll run the search when event is null or when the action is ACTION_UP. A hardware Enter still posts only one request, and empty text is still ignored, leaving mTitle as it is. I could drop the key-up check entirely, but then the down and up events would each post a request.

The list is set up with setLoadMoreEnabled(false), so later pages are never requested, even though showClassRoomSuccess already appends data for pages after 1 and toggles setNoMore based on how full a page is. I'll turn load-more on. The success handler currently does nothing at all when the list is null or empty. On page 1 that leaves stale rows from a previous query, and on a later page the footer stays in a loading-or-more state. I'll add an else branch. On page 1 it clears mAdapter. On any page it calls setNoMore(true). mPage stays unchanged, and a non-success status still only shows the server message. I'll update the method's doc comment to match.

Several other list screens have the same empty-response gap, so I'll apply the same treatment across them, each using its own first-page index. For the class room screen, a test should cover four cases. A null-event send action triggers one search. An Enter key-down alone does not. An empty page 1 leaves the adapter empty with no-more set. An empty page 2 keeps the existing rows but sets no-more.